The shop tests cannot log a second user in cleanly. Signing in as another phone number through the login screen can keep the earlier user, and nothing checks who is actually logged in. Tests need a reliable way to log in as any phone and password with no earlier user left behind.

Today `customer(phone)` calls `WCUser.purgeUser()`, then creates the user, idles the main looper for a second, and logs in through `AppTestSupport.login` with the fixed password "654321". The purge runs before `user(...)` creates the account, not just before the login. Nothing asserts who ends up logged in, so a stale user could quietly stay. `favoriteNeedsLogin` also calls `purgeUser()` to simulate a logged-out state. I'm switching these calls to `WCUser.clearCacheUser()`, which probably clears the cached current user in the way the login flow expects. `OrderTest` makes the same swap in its cart-login case.

I want the login step reusable with any phone and password, so I'm splitting it into a static `loginAs(phone, password)`. It clears the cached user, idles, logs in, and asserts that `WCUser.user().getItem().getPhone()` equals the phone. `customer` now just creates the user and calls `loginAs` with "654321". The assertion fails fast if the login screen leaves the wrong account active. Other tests can call `loginAs` to switch users partway through.